The number-distance filter panel casts each spinner model's value to Number before reading its int value, in both the filter-building code and the parameter-filling code. The casts are redundant, clutter the code and set off compiler or IDE warnings. The wanted outcome is the same behaviour with the needless casts gone, so the panel reads cleanly and compiles without those warnings.

The panel reads four spinner models: spnMinNumDistanceModel, spnMaxNumDistanceModel, spnMinNumCountModel and spnMaxNumCountModel. It does this in two places. One builds an OccurrenceNumDistanceTicketFilter and the other fills an OccurrenceNumDistanceParameters. Each read is written as ((Number) model.getNumber()).intValue(). These models are probably SpinnerNumberModel instances, and getNumber() on that type is already declared to return Number. So the cast does nothing and is only noise. It may be left over from reading values through getValue(), which returns Object. I plan to drop the cast and call intValue() straight on getNumber(). I could also switch to getValue() with an Integer cast, but that brings back a cast and adds a risk of ClassCastException that this class of problem does not need.

Before I change anything, I need to check the declared type of each field. The cast is only removable if the field is typed as SpinnerNumberModel and not as SpinnerModel. If it were SpinnerModel, getNumber() would not exist and the code would not compile. Behaviour does not change: the values passed to the filter constructor and to the four setters stay the same, and so does their order. The comment about the unused rejection flag stays as it is. No other files need to change. A test can set known values on each spinner and assert that both the built filter and the filled parameters carry exactly those minimum and maximum distance and count values.